The selection screen's data observer calls the dp-to-pixel helper through an unclear utility name, `j0_2`, in the blankj utilcode package. Restoring the saved scroll position should use the library's documented `SizeUtils.dp2px` instead. This keeps the code readable and lets it build against the real library API, as the sibling activities do.

When a new item list arrives, the observer for the selection screen pre-selects the saved document. It then restores the scroll position by calling `scrollToPositionWithOffset` with `activity.scrollY` and an offset of `activity.offsetY` minus a dp value. The dp value depends on the layout manager: 97dp for `GridLayoutManager` and 90dp for the `LinearLayoutManager` branch. The conversion goes through `j0_2.dp2px`. It is unclear what that name is, and it is not the name the utilcode library exposes for this helper. The same import is being replaced in `SelectManagerActivity`, `MoveAndCopyActivity` and the folder code, so this file has to move to `SizeUtils` with them or it is left inconsistent.

The fix is a straight rename of the import and both call sites. I keep the 97f and 90f constants and the branch structure exactly as they are, so scroll restoration behaves the same in grid and list mode. I don't refactor the repeated `ActivitySelectManagerBinding` casts here, to keep the change minimal. A check should confirm the file compiles and that reopening the screen still lands on the same item at the same offset in both layouts.